Several places in the activity and its neighbouring classes pass bare numbers where a named constant exists. There is a literal 0 for the grid's transparent selector, raw API levels such as 13, 10 and 18 in version checks and @TargetApi, and a raw 13 as the recorder's video codec. A reader cannot tell what these mean without looking them up. Replace them with the named platform and library constants so the intent is plain, while behaviour stays exactly as it is.

The grid selector is built with new ColorDrawable(0) to hide the press highlight, the display-size branch checks SDK_INT >= 13 before calling display.getSize, and the FFmpegFrameRecorder is configured with setVideoCodec(13). Each of these works, but the numbers carry no meaning on their own. The codec one matters most. A reader has no way to know that 13 is meant to be MPEG-4, and a wrong guess would break the mp4 output. I'll use Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB_MR2 and avcodec.AV_CODEC_ID_MPEG4. For the codec this means importing org.bytedeco.javacpp.avcodec. I'm taking the id from the bundled binding instead of writing a local constant, so it always follows the library's own enum.

The rule is that every replacement must keep its current value. Color.TRANSPARENT is 0 and HONEYCOMB_MR2 is 13. I still need to confirm that AV_CODEC_ID_MPEG4 resolves to 13 in the javacpp version we ship. Enum numbering can move between FFmpeg releases, and if it has, the literal was already wrong. The same cleanup covers the other classes with raw levels. In PickGalleryImgsActivity the checks on 10 become GINGERBREAD_MR1, keeping <= 10 and > 10 exactly. In FileUtils the checks on 18 and the @TargetApi annotations become JELLY_BEAN_MR2. A test only needs to show that a slideshow still encodes to a playable mp4 and that the storage totals are unchanged.